Ada's chat tests cover blocking Ben from his chat's menu. They don't cover the way back: unblocking Ben from his profile should return his chat, with its last message, to her chat list. The pull-to-refresh test has a gap too. It only checks the app's own refresh spinner, so the pull's circle could keep spinning after new messages arrive and the test would still pass. These tests should cover unblocking Ben from his profile, and they should insist that both refresh indicators stop once the pull has finished loading.

Today `theChatsMoreMenuBlocksBenLeavesTheChatAndHisGroupWarnsOfIt` does all of its blocking inline. It opens Ben's chat, taps the first title-right item, then "More ▾", "Block Ben" and "Block". It defines a local `blocked()` that scans `member_blacklists` in the server snapshot for member 101 blocking 102. Then it idles until that is true and the front fragment is the `LegacyConversationListFragment`. I want a second test that starts from the same blocked state, so I'll lift `blocked()` to a private member. The steps up to and including the idle will go into a helper, `blockBenInHisChat`. The existing test then calls the helper and keeps its own assertions unchanged.

The new test starts from the list after blocking. I need a way into Ben's profile that doesn't go through the chat, because his chat has left the list. The people row above the list, `avatarBarComponent`, probably still shows him. I'll tap "Ben Fern" there and wait until the front is no longer the list and a view with the `more_24` icon exists. The `iconView` helper finds that button, which avoids depending on a title-bar child index. The button opens a menu. I'll tap "More ▾" and "Unblock Ben", then idle until `blocked()` is false and settle. After that I'll press back through `FragmentNavigator.handleBackPressed()` and wait until the front is the same list instance and "Just sprouting!" shows among the front texts. Using the same instance confirms we return to the list rather than a recreated screen.

Timing is the risky part. Unblocking writes to the server asynchronously, so idling on `blocked()` before going back matters. Otherwise the list might refresh before the server has dropped the row. The list may also need the member-action consumer or a reload to bring the conversation back. If it doesn't reappear, that is an app bug to look into, not something to paper over in the test. The final asserts check both halves: the blacklist row is gone, and the chat's last message is visible again.

The pull-to-refresh test has the second gap. It drags the recycler down and then waits only on "Pods by Friday!" showing and `list.recyclerComponent.isRecyclerRefreshing`. `RecyclerComponent.toggleRecyclerRefreshing` only toggles `refreshSpinner` today. The `SwipeRefreshLayout` wrapping the recycler sets its own refreshing flag when pulled and nothing clears it. So the circle can keep spinning after the new messages load, and the current test can't see that.

Two changes deal with it. The fix in `toggleRecyclerRefreshing` makes the parent `SwipeRefreshLayout` follow the flag. It also returns early when the component has no view, instead of wrapping every line in `hasView()`. In this test I'll take `recycler.parent as SwipeRefreshLayout`, include `!pull.isRefreshing` in the idle condition, and assert it afterward. That pins the user-visible outcome: after "Pods by Friday!" arrives, neither indicator spins. The cast assumes the recycler's direct parent is the swipe layout, the same assumption the component makes. If the layout changes, both will fail loudly, which is what I want.

The test file needs new imports for `SwipeRefreshLayout` and `iconView`. I'll update the class doc comment to mention unblocking. The blocking test's behaviour doesn't change beyond the extraction. Each test gets a fresh `TestApp` seed, so the blocked state from one test doesn't carry over to the other.